The tab-to-pager wiring in ViewPagerSetupFunction is hard to read. The config it receives is held in a variable named `adapter`, and the listener sits in a throwaway local. It should read plainly, with exactly the same behaviour, so it matches the cleanup going on in the sibling listener classes.

Right now invoke casts its argument to DslTabLayoutConfig and stores it as a DslSelectorConfig named `adapter`. It builds a TabSelectListener bound to this into a separate local, passes that to setOnSelectItemView, and returns null. The name `adapter` is misleading because the object is a tab layout config, not an adapter. The extra local adds nothing. I'll rename it to `config` and pass `new TabSelectListener(this)` inline.

I'm keeping the cast to DslTabLayoutConfig exactly as it is. The comment promises that a wrong argument type throws, so that has to hold. I'm also keeping the declared type as DslSelectorConfig, since changing it isn't needed for readability. TabSelectListener's own invoke is getting named parameters and a direct `owner.owner.binding.viewPager` access in the same pass. Nothing changes at runtime, so a test only needs to confirm two things: invoking with a config registers a listener and returns null, and a non-config argument still throws ClassCastException.